The booking screens for conference rooms, KTV and movie halls each compute today's date through a throwaway local variable holding the current time. This is noise that repeats across the activities. I want the booking code tidied so it reads plainly, with no change to behaviour.

In ConferenceActivity, both initData and resetInfo store System.currentTimeMillis() in a local named l. That local is used once, passed to Utils.getYuyueStampToDate, and the resulting yuyueStampToDate is shown in tv_Selectday. KTVActivity and MovieActivity have the same pattern, so I'm cleaning them all in one pass. In PublishTalkActivity, getImgSrc gets a clearer parameter name and loses a redundant local before its return. The fix is to inline the call. A shared helper for "today's date string" would add a method for a single expression, so I'm not doing that.

The time is still read exactly once per call, in the same place, so the displayed day and the later reload work as before. The button state resets in resetInfo are untouched. This is a pure refactor, so no new test is needed beyond checking that the selected-day label still shows today after launch and after changing resource.